The bitmap save action refers to the storage permission list, the pending-permission callback and the background save job by names that probably no longer resolve where they now live. Saving a picture should still work whether or not storage permission is already granted.

Today `invoke` checks the bare `STORAGE_PERMISSIONS` with `PermissionUtils.hasSelfPermissions`. When permission is held, it calls `showLoading(false)` and puts `SaveBitmapRunnable` on `AppExecutors.runSerial`. Otherwise it stores a `BitmapPermissionGrant` in a bare `permissionCallback` and requests permission with code 11. The permission array and the callback are probably members of `DoctorPermissionHelper`, and the save job is probably now called `SaveBitmapTask`. So the unqualified references no longer match.

I could add imports or local aliases. I would rather qualify both through `DoctorPermissionHelper`. That makes it plain that the callback is shared state, and the result handler that resumes the save has to read that same instance. I keep `runSerial` and keep request code 11, since the result handling probably checks that code. Other files are getting similar permission-name updates, so those still need a look.

A test should pin down two cases. With permission held, loading is shown and exactly one save task is queued. Without it, the helper's callback is set and code 11 is requested.